Screens built on the base activity have no shared way to show a blocking loading indicator while a view model does work. Each screen would have to build its own. Activities should be able to show and hide one centered, non-dismissable progress indicator. View-model-driven screens should then be able to react to their view model's loading requests and toast messages without repeating wiring code.

Today AppBaseActivity inflates its ViewBinding and lazily builds a CommonTitleBar with back handling, and it offers nothing for loading state. BaseViewModel probably exposes defUI events (showDialog, dismissDialog, toastEvent). Nothing on the activity side turns those events into UI, so the base activity needs a loading primitive. I'm using an XPopup CenterPopupView, built lazily as an anonymous subclass, with a plain ProgressBar added to centerPopupContainer and centered through Gravity.CENTER. This avoids adding a layout file and a dedicated popup class. dismissOnTouchOutside is off so users can't cancel it by tapping outside. destroyOnDismiss is off so the same instance can be shown again after each dismiss rather than rebuilt. showLoading and dismissLoading are public so subclasses and helpers can call them.

ViewModelActivity then gets registerUIChange, which observes the three defUI streams and routes them to showLoading, dismissLoading and showToast. Observing with the activity as lifecycle owner ties the observers to the activity's lifecycle. The XPopup dependency probably needs adding to the build. A test should check that repeated show/dismiss cycles reuse the popup and that touches outside it do not close it.